The "Mine" tab menu already lists a task center ("任务中心"), but nothing in the home test suite covers the points pages behind it. Nothing verifies that the task center loads the user's balance, the weekly check-in task and the point-shop products from the server. Nothing checks that tapping the weekly task sends the user to the home screen, where check-in happens. Nothing checks that a check-in shows up as an entry in the points history. Add coverage for these flows so that regressions in the points feature are caught.

The existing home test works with a fake backend server and already checks that the Mine menu's first entry reads "任务中心", followed by "金币商城" and the other items. It stops at the label. The screens that show points, tasks and products are the points home activity and the points record activity in the mine.points package. These are never launched under test, so a broken binding or endpoint would go unnoticed.

I plan two Robolectric tests in the same class, reusing its helpers: `waitFor` for the asynchronous loads, `shown` for visibility, `server.lastRequest` to confirm which endpoint was hit, and `openHome` to reach the check-in button. The first test launches `PointsHomeActivity` directly and waits until its `recycler_view` has two task rows. A fresh account should show a balance of "0". The first row should be titled "每周打卡" with points "+" followed by `TaskCenter.POINTS_PER_CHECK_IN`. That row should show the "去完成" unfinished button and not the progress text. The second row shows progress "0/4". The first product title should be "草稿本". The request to `/user_points/home` must also have been made. Clicking the weekly row should start `HomeActivity`, which I check through `shadowOf(center).getNextStartedActivity()`. I use the backend's constant rather than a literal so the test follows whatever reward the fake server defines.

The second test performs a real check-in from the home screen via `check_in_right_now`. It waits until the backend's task store reports points above zero, then opens `PointsRecordActivity` and waits for exactly one row. I compare that row's title and diff to the check-in task's values and its time to the backend's first record. The time is formatted as "yyyy.MM.dd HH:mm" from `record.createdTime`, so the check follows the server's timestamp and is not time-dependent. Waiting on backend state before opening the records screen avoids a race where the list loads before the check-in lands.

Edge cases: the task list counts must be exact, because `getChildCount` depends on the RecyclerView having laid out rows. That should hold under Robolectric's setup, but I probably need to confirm the adapter renders synchronously once the data arrives. The date format uses the default locale and timezone on both sides, so they should agree. I am assuming that `TaskCenter` and its `PointsRecord` are reachable from this test through the backend's `tasks()` accessor. I still need to check the import or package, because the new imports cover only the two activities.

No production code needs to change for these tests. The tests should pin down the endpoint, the displayed balance and task states, the product title, the navigation target, and the record formatting.